If setting up the ad locations or registering slots with the ad SDK throws during pre-initialisation, the failure escapes and the ad start never reports an outcome. Callers and tests that wait on the start result hang or stay unresolved. The start should always end with a clear success or failure.

Right now preInit fetches the ad config and already guards that step, falling back to a null adConfig. After that it calls AdController.initAdLocation(AdLocationLoader) and TTAdSdk.registerSlots(AdController.slotIds()) with no guard, and only then posts init to the main looper. If either call throws, probably because the config is null or malformed, init is never posted and onStarted is never reached. Anything waiting on that result, such as the started flag the new flow test polls, is left unresolved.

I'll wrap the location setup, the slot registration and the post of init in one try block. On an exception I'll post onStarted(false) to the main thread, so the failure result arrives on the same thread a successful init would use. I'll create the main Handler once and use it on both paths. A test should check that a config that breaks slot setup ends with started set to false instead of staying unset.